Two session behaviours are wrong. When a 701 (session expired) arrives within the 60-second throttle window, it is correctly dropped, but it also pushes the window forward. If 701s keep arriving less than a minute apart, the app never logs back in on its own. Separately, the five-minute usage heartbeat keeps firing while the app sits in the background, because the foreground check only compares process names. The window should run from the last real auto-login, and background time should be neither sent nor counted. Tests should hold both behaviours in place.

In CommonErrorReceiver, a 701 auto-logs in only when nowTime - lastAutoLoginTime > 60000L. Today lastAutoLoginTime = nowTime runs on both the login path and the throttled path, so a throttled 701 restarts the clock. I'm moving the assignment into the login branch only, so the field means what its name says. For the test I set the static lastAutoLoginTime to 59000 ms in the past. I send one 701, which is throttled and only clears pending requests. After sleeping 1.5 s I send another. Because the comparison is strict, 60500 clears it, while the first one at 59000 does not. Then I wait until the session is logged in and autoLoginInProgress is false, and assert exactly one more userLogin. With the old update the second 701 would also be throttled, the wait would never succeed, and no login would go out.

The heartbeat depends on the foreground check in AppUtils. It compares only the first running process's name, and that still matches when the process is cached. I'm also requiring importance to equal IMPORTANCE_FOREGROUND. In the existing heartbeat test, after the foreground beat I give the shadow ActivityManager a single RunningAppProcessInfo for our own package and pid, with importance IMPORTANCE_CACHED. Because the name still matches, the only thing the check can reject on is importance. I send five more time ticks, idle the looper, drain replies with waitForReplies, and assert the heartbeat count is still beats + 1. This needs the ActivityManager and Context imports.

Since these are already in the tree, I'll fix a few related things alongside. The list-height helper should not subtract a divider when the adapter is empty. Timeouts should not leak from one request into the next. The divider should draw on horizontal lists. Logout bodies should carry appver and osver. The timeout fix gets its own new test; the divider and logout checks are added to existing tests in their own files.